The field on Sprite that holds the hero's animation state is called extraX. That name suggests an X offset, but the field actually selects which pose or state the hero is in: idle, walking, hurt, jumping, sword and fire cycles, and so on. Anyone reading the draw switch, the jump handling in the game loop or the enemy hit code has to relearn this each time. I want the field to carry a name that says it is the hero's pose, with every reader and writer using that name. The behaviour stays exactly the same.

Right now draw2 switches on extraX to pick a state. Within each state, scaleX counts ticks and the cases map tick ranges to frames. The default branches draw a final frame, reset scaleX to 1 and often write extraX to choose the next state: 0 for idle, 9 or 7 after the fire cycles, and 2 or 0 depending on game.attackLocked after the sword cycle. The hurt paths set 0 only when game.hurt is clear. State 4 also forces 0 when GameCanvas.gameState is 13. Near the end of the method, the counter-advance code compares extraX with 3 and 44, and compares objects[0]'s extraX with 13 and 14.

The problem is only the name. It reads like an X offset, yet it encodes animation states such as 45, 104 and 107 that other classes test for. The fix is to rename the field to heroPose everywhere and change no value or condition. I considered leaving the field alone and adding a getter with a clearer name. I dropped that because the field is written directly from many places, including EnemySprite and GameCanvas, so a getter alone would leave the misleading writes in place. A plain rename is the smallest change that makes every site read correctly.

The rename has to reach every user of the field. That means its declaration in Sprite, which I still need to find and confirm, plus the constructor here, draw2's switch, and every next-state assignment. It also covers GameCanvas's checks for 45, 107, 9, 7, 1, 102, 104, 3 and 44, EnemySprite's hurt assignments and its long exclusion list, and HeroView, which also extends Sprite and switches on the same field. Any other subclass or caller that reads the field must change too, or the build breaks. A compile failure is actually helpful here, because it points to any site I miss. Comments that name extraX, including the class Javadoc and the note about walking returning to idle, should say heroPose so the documentation matches.

One thing to watch is that HeroView and this class share the field through Sprite. The rename must be done on the base field, not shadowed in a subclass, or the game loop's casts to Sprite would read a different variable. I also need to check that nothing reaches the field by name through reflection or a saved-state key. That is unlikely on this platform, but I still need to look. Spacing quirks such as a double space before a 0 can stay as they are, since only the identifier changes.

Edge cases stay the same after the rename, such as a leftover scaleX from the previous state being caught by the new state's default branch. This frame still draws state 4 while idle takes over on the next draw. No control flow moves.

For tests, I would pin the state transitions to make sure the rename changes nothing. Walking ends back at pose 0 after its default branch. The fire cycles end at 9 or 7. The sword cycle ends at 2 when attackLocked is set and at 0 otherwise. Hurt stays put while game.hurt is true. One enemy hit path sets pose 3 unless the hero is in one of the excluded poses, and pose 45 still drives the jump step in the game loop.